Several Robolectric tests (casting a recording, recording playback, recorded series, recording undo, batch removal) each repeat the same steps: open the recordings hub from the drawer, wait for "My recordings", then climb from a teaser title up to its card in the list. The copies drift, and one test keeps its own private card helper. The tests should share one way of doing this, so the flow is maintained in one place.

Right now each recordings test finds the NavigationView by R.id.navigation_view and fires performIdentifierAction with R.id.nav_hubtype_recordings. It takes the decor view and awaits "My recordings". Then it walks up from the awaited title with a while loop until the parent is a RecyclerView. RecordingsBatchRemovalTest already has this walk as a private recursive card(View). CastRecordingTest, which I'm touching here, does the same thing inline. So all of them import RecyclerView and NavigationView only for this boilerplate. StandInBackend already holds shared static helpers like find, and the tests use it as the fixture, so it is the natural home. I'll add recordingsHub(MobileActivity), which opens the drawer entry, waits for the row and returns the root. I'll also move card there as a public static.

In CastRecordingTest, root becomes recordingsHub(activity), and the teaser click becomes card(await(carouselsView, "News at the Hour")).performClick(). The RecyclerView and NavigationView imports go away. The recursive card has the same stop rule as the old loop: stop once the parent is a RecyclerView. So behaviour should not change. In the batch-removal test, recordingsHub has already awaited "My recordings", so a plain find is enough there. The existing tests are the check: they should still pass unchanged in what they assert.